The activity passes raw literal values to Android framework calls, a bare 0 as the preferences mode and the string "connectivity" as the service name. This makes the intent hard to read and fragile. The wanted outcome is for these calls to use the framework's named constants, with behaviour unchanged.

Right now the activity opens its "ads" preferences with getSharedPreferences("ads", 0) and then reads "isPremium" from them. In checkInternetConnection it gets the ConnectivityManager by calling getSystemService("connectivity"). Both literals match what the framework constants stand for: MODE_PRIVATE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". So the only problem is readability, plus the risk that a typo in a hand-written string would fail quietly, with a null manager or, here, the catch path. I'll swap in MODE_PRIVATE, which Activity inherits from Context, and Context.CONNECTIVITY_SERVICE.

I'm not adding a typed lookup such as getSystemService(Class). The code already casts, and that overload may need a newer API level than this project targets, so I'd have to check first. Nothing else has to change, because the values are the same and the stored preferences and the connectivity check behave exactly as before. A quick check is enough: the premium flag still loads, and the connectivity check still returns the same results.